TripObservables exposes its streams through the unclear type `p` from an unclear package `io.a`. Readers cannot tell what that type is. The interface should declare its five trip streams with the ordinary RxJava Observable type, matching the other interfaces being converted.

The interface currently imports `io.a.p` and returns `p<String>` from getRemainingDistance, getRemainingTime, getArrivalTime and getDestinationName, and `p<TrafficColor>` from getTrafficColor. The name `p` says nothing about the contract. From how sibling interfaces like TripState and CarAreaPresenter use it, it is probably the RxJava 2 Observable. I want to switch the import to `io.reactivex.Observable` and change all five return types. The method names, the TrafficColor type, and the comment saying the values are preformatted display strings all stay as they are.

I am not wrapping these streams or adding a new abstraction. I want the plain library type used the same way across the package.

Implementors and callers of TripObservables may still reference `p` directly. They need a look and should be converted in the same pass so types still line up. A compile of the module is the main check. A test should confirm that an implementation's streams still emit the expected formatted strings and colors.